Across the XML factories, the getResult override names its last two parameters "context" and "generator". These names mislead readers: the string holds the element's text and the object is the parent that encloses the element. Rename them consistently in every factory so the names say what the values are.

In ClubTeamDurchgangXMLFactory, getResult takes (StateMap attributes, String context, Object generator). It casts generator to TeamturnierGruppe and looks up the existing durchgang by the number read from NUMMER. That object is the enclosing element's result, the parent group, and nothing about it generates anything. The string is the element's text content, not a context. Other factories cast the same argument to Match or TeamDurchgang as the owning object, which confirms that reading. I rename the parameters to text and parent and update the cast here.

This is a rename only. Behavior does not change. The boards field that carries state to parsingDone keeps working as before. The same rename goes into FreierTeamDurchgangXMLFactory, AusgeschiedenesTeamXMLFactory, CarryOverXMLFactory, FullMatchSegmentXMLFactory and ByeXMLFactory so the overrides read alike. The abstract declaration in XMLFactory probably deserves the same names too, and that still needs a look. No new test is needed. The existing import tests should pass unchanged.